The tests for a message's long-press menu each carry their own copy of the code that collects the visible menu entries, and the copies read the texts in different ways. Tests should have one shared way to get those entries in order.

Today NoteActivityTest and ChatActivityTest each loop over the menu's children, keep only the VISIBLE ones and collect a text from each. The note test casts each child to a ViewGroup and reads its first child as a TextView. The chat test calls its own shown() helper and trims the result. I want one helper that returns the visible entries from top to bottom. It goes in Accounts, because both tests already use that class as a test utility, for example through registerOnScreens. The helper follows the note test's reading of the first child TextView.

I write the Android types fully qualified in the helper so Accounts needs no new view imports. I still need to check that List and ArrayList are imported there. NoteActivityTest no longer needs its View import. In ChatActivityTest I should check whether View and shown() are used elsewhere before touching them. The helper does no trim. So if the chat entries carry padding whitespace, the comparison would now fail, and I need to confirm the entry texts have none. The existing assertions, copy/forward/delete for notes and copy/forward/note/more/delete for chat, already pin down the order and that hidden entries are skipped.